The editable sport event participant result currently borrows translation keys from unrelated screens, such as timeline save, create-sport-event dismiss and a generic result-edit key. Its edit icon, dialog title and save/cancel buttons should use keys that belong to the clubs editing flow, so their wording stays consistent and is not broken when someone changes another screen's text.

Right now EditableSportEventParticipantResult labels its edit icon with TranslationKey.SportEventResultEdit. Its dialog uses the same key for the title, TimelineEditSave for the confirm button and CreateSportEventDismissDialog for dismiss. Those keys belong to other features, so changing timeline or create-event wording would quietly change this dialog too. Other screens in the same sweep are being moved onto keys scoped to their own feature, for example ClubsMembersEditSave and ClubsMembersEditCancel in the participant statistics editor. I will use those same two for save and cancel here, so the two club editing dialogs stay aligned, and ClubsRoundsEditResult for both the icon description and the title.

The enabled logic, which is !isSaving plus a non-null submittedResult, and the onSave and onDismiss wiring stay exactly as they are; only the text sources change. I still need to confirm that ClubsRoundsEditResult, ClubsMembersEditSave and ClubsMembersEditCancel exist with translations in every locale, and whether the old keys are now unused. A UI test should assert the title, button labels and icon content description resolve to the new keys' strings.